If forwarding or closing throws inside the message-processing loop of MediaCasterSessionHandler, the processing depth counter never goes back down. The handler then behaves as if it is always mid-processing, and later messages for that session may stall. The counter must be restored whether or not an exception occurs.

The method raises processingDepth inside a synchronized block. It then loops: a null message means closeSession, any other message goes to forwardMessage, and the next message is taken from stack until stack is empty. Only after the loop does it lower processingDepth under the lock again. If closeSession or forwardMessage throws, that decrement is skipped and the counter stays high for good. Code that checks the depth, probably the earlier part of this method that decides whether to push onto stack instead of processing, then keeps queuing and nothing drains it.

The smallest fix is to put the whole do/while in a try and move the synchronized decrement into a finally. The loop body stays as it is, and the exception still reaches the caller. Messages already queued on stack when the throw happens are not drained by this change, and that still needs a look. A test should make forwardMessage throw once and then check that the next message is forwarded directly instead of being stuck on the stack.